The factory that supplies EldMalfunctionDao gets its value from ProvidersModule.provideLogEntryStore. That provider name does not match the type it produces, and it reads like a log-entry store. The factory should delegate to a ProvidersModule method named for EldMalfunctionDao, and its docs should say the same.

Today ProvidesEldMalfunctionDaoFactory.provide(Context) calls ProvidersModule.provideLogEntryStore(context) and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The class Javadoc and the method comment both name provideLogEntryStore. The mismatch probably comes from the module's provider methods being renamed or reassigned. The same thing appears in sibling factories: JobSiteMapper points at provideMessageStore and VbusDataProvider at provideGpsStore. I'm fixing them together so that every factory delegates to a method named after its product.

I'll point the call and both comments at provideEldMalfunctionDao and keep the Context argument and the null check exactly as they are. I still need to confirm that ProvidersModule declares provideEldMalfunctionDao(Context) returning EldMalfunctionDao. I also need to check whether any other code still calls provideLogEntryStore. A test should check that provide(context) returns the module's instance and throws NullPointerException when the module returns null.